In SettingsModel, the getter that reads the "exit_on_back" preference is named as if it were about full screen, but it actually controls whether the back button leads to the book list. The name misleads readers and callers and should match what the setting does.

Right now getIsBackButtonFullScreen returns mySettingsPref.getBoolean("exit_on_back", false), and the refresh code assigns that result to isBackButtonBookList. A separate getIsFullScreenEnabled already feeds isFullScreenEnabled, so the current name suggests a full-screen link the method doesn't have. It reads like a copy-paste naming slip. I'll rename the method to getIsBackButtonBookList, which matches the field it populates, rather than renaming the field or the preference key. Changing the key "exit_on_back" would orphan values users already have stored, so the key and the false default stay as they are.

Since this is only a rename, behaviour shouldn't change. But any other caller of getIsBackButtonFullScreen, probably in activities or fragments that handle back presses, has to be updated or the build breaks, so I need to search the project for it. A test should check that when "exit_on_back" is true, getIsBackButtonBookList and the refreshed isBackButtonBookList are both true, and that both are false when the preference is unset.